SelectableRowContent, the composable wrapper that forwards to CommonUi.SelectableRow, stores two ints under the names flagsA and flagsB. It also calls its composer composeRuntimeScope. These names say nothing about what the values mean. A reader cannot tell which int is the changed bitmask and which is the defaults mask, so reordering arguments or editing the call is easy to get wrong. The wrapper should use names that say what each value is. Behaviour must stay exactly the same.

Today the constructor takes label, subtitle, selected, enabled, onClick, onLongClick, description, icon and then two ints, flagsA followed by flagsB. In invoke, flagsA is ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags. flagsB goes to CommonUi.SelectableRow untouched, after the composer. That split shows what the two values are. flagsA is the changed bitmask, since it is the one that gets the force bit and the update. flagsB is the trailing defaults mask. The local composeRuntimeScope is simply the Composer cast from composerArg.

I am renaming flagsA to changed, flagsB to defaults, and composeRuntimeScope to composer. The field order, the constructor parameter order and the order of assignments inside the constructor all stay as they are, so callers building this object see no difference in behaviour. I am not reordering the fields to match the constructor, because that would add churn for no gain. A local called changed would clash awkwardly with the field, which is why the incoming Object is still called changedArg. The comment needs rewording to use the new names. It still warns that only changed gets the bit-0 treatment and that changedArg is only unboxed, which throws on null or on a non-Integer.

The sibling wrappers ActionRowContent and ConfirmDialogContent get the same names for consistency, along with matching local renames in AlertDialogContent and TextButtonLabelContent. A test should build the wrapper with distinct changed and defaults values and check that SelectableRow receives updateChangedFlags(changed | 1) as the changed argument and defaults unchanged. It should also check that a null changedArg still throws.